In the search-friend gift popup, if I tap send for one friend, cancel the confirm dialog, then search another friend and tap send, the gift still goes to the first friend. The confirm dialog should always target the friend whose row was just tapped, so gifts don't reach the wrong person.

In onItemChildClick, tapping tv_send_gift builds a Yiha_SendGiftFriendsDialog only when sendGiftFriendsDialog is null. After that it is reused, and the SearchUserBean item is only passed in the constructor. So the dialog keeps the first user until dismissPopView clears the field. Cancelling the confirm dialog does not clear it, so a later tap on another row reopens the dialog for the old friend. One option is to reset the field when the dialog is dismissed. Another is to add a setter for the user. The simplest fix is to also rebuild when the existing dialog is not showing. That way a closed dialog is never reused, and a showing one is left alone.

A test should search the first friend, tap send, and cancel. It should then search a second friend, tap send, and confirm. Then it checks that the second friend gets the prop, the first gets nothing, and my gold is charged once.